Help lines on a page's help sheet are HTML-escaped as a whole, so a page cannot put markup in its own help text. For example, a link to the creating user shows up as literal tag text. Pages need their help lines to render markup. Values filled into a line should still show as plain text.

Right now addLine formats the string and stores it, and output escapes each stored line before wrapping it in a paragraph. That escaping cannot tell the page's own markup apart from interpolated data, so it breaks any link the page writes. I want the split to follow who wrote the text. The format string belongs to the page and is trusted, so it passes through. String arguments are data, so I escape them with HtmlWriter.escape before they go into String.format, and output prints the line as it is. Non-String arguments such as numbers go through unchanged. A line added with no args stays raw, which fits the trusted-format rule. The caption keeps its escaping.

The custom page's message div gets the same treatment. Callers that put untrusted text in a message or a help format probably need a look. The part-info test should check that the creator link renders as a real anchor inside a paragraph.